Call sites build JobsAdapter with bare integers (20 for the add-label filter, 19, 18, 34 and others elsewhere) to pick how each row binds. Those numbers explain nothing, so a mismatch between the mode and the bean type is easy to miss. Each call site should state its mode by name.

In AddLabelActivity, JobsAdapter is built with R.layout.item_label_filter and the literal 20. The second argument chooses which binding branch the adapter runs. Other screens do the same with different literals: 19 for the owner filter, 21 for edit label, 9 for the setting dialogs, 32 for accurate, and more. A reader can't tell what 20 means without opening the adapter, and a wrong number compiles without complaint. The adapter should expose named constants, such as JOB_ADD_LABEL_FILTER, that carry exactly the same integer values. Every caller then uses the names in place of the literals.

I'm keeping the int parameter and not introducing an enum or separate adapters. That keeps the adapter's internal switch and every call site's behaviour unchanged. Each constant has to equal the literal it replaces, so JOB_ADD_LABEL_FILTER must stay 20. The two dialogs that share 9 both switch to JOB_UPDATE_SETTING. The comment in AccurateActivity that mentions 32 needs updating as well. A test should check that each constant's value matches the old literal and that the rows still bind as before.